The shared helper class behind clock formatting, time parsing, exercise duration and error-message lookup has the unclear name p0_2. It is used across exercise utilities, view models, adapters, the detail screen and the timer notification. Call sites like p0_2.formatClock(...) say nothing about what they touch. It should get a descriptive name so the code is easier to read. Behaviour must stay the same.

Today every caller imports androidx.lifecycle.p0_2 and calls static helpers on it. Here that is formatClock for phase times, including the "> " prefix when timed and manual work are mixed. Elsewhere it is also parseTime, getExerciseDuration and getErrorMessage. The name is unclear and gives a reader no hint that these are app-level formatting and duration helpers. The problem is only readability; the helpers themselves look correct.

I'll rename the class to AppHelpers and keep its package and method names, so every call site changes only the class qualifier and the output stays identical. Moving it into an app package would be cleaner but touches far more imports. Keeping the old name as an alias or wrapper would leave two names for one thing. The class file itself has to be renamed, and every Java and Kotlin importer updated. That includes ExerciseUtilsKt, ExerciseViewModel, IterationsToggleHandler, both adapters, ExerciseDetailActivity, TimerNotification and the list-item mappers, plus probably more I still need to find with a project-wide search. The Kotlin callers use the same static-style calls, so the rename should not change how they call it. A clean build is the main check. Tests should confirm that formatClock and parseTime results, and the "> " prefix rules, are unchanged.